The linkage, scene, caution and condition-group screens now show their real Chinese labels, such as 创建, 选择条件组, 选择执行的场景, 删除, 报警等级 and 新增条件, where they used to show English placeholder captions like "Add btn" or "Item add condition". The UI tests still look controls up by those old placeholder captions, so they no longer find the buttons they need to press and fail before reaching their assertions. The tests should find and press the same controls by the text users actually see, so the create, edit and delete flows are covered again.

The linkage test drives the screens through a `text(view, label)` helper that finds a view by its visible caption, and `click` presses it. It currently asks for "Add btn", "Item add condition", "Item add scene" and "Item del". Those look like placeholder strings, and the app probably now shows proper Chinese captions in their place. The lookups then match nothing and the flow stops at the first click. The fix that matches how the test is written is to look for the captions the user now sees: 创建 for saving, 选择条件组 for the condition-group row, 选择执行的场景 for the scene row, and 删除 on a list row.

I'm keeping text-based lookup rather than switching to view ids. The rest of the test already mixes the two, using ids for the checkbox, back button and dialog commit, and using text where it reads like user actions. Moving everything to ids would be a larger rewrite across several tests. One subtlety is the edit flow. It asserts that `textButton` reads 修改联动 but then clicks 创建 to save. With the old captions, "Add btn" was clicked in the same way, so 创建 is probably a different control from `textButton`. I need to confirm that 创建 still appears exactly once on the edit screen, or `text` may hit the wrong view.

The same caption changes reach the other tests. The scene test's row delete becomes 删除. The caution test uses 选择条件组, 报警等级 and 创建 where it had "Item add condition", "Item grade" and "Tip create". The condition-group test uses 新增条件 where it had "Add condition". The assertions stay as they are: an empty list before anything is chosen, one stored link after creation, the scene id updated on edit, and the deletion confirmed through the dialog.